Two reward screens show bad text. When a badge that has not been conquered yet is opened, its dialog still shows the "Criado em" label with nothing after it. In the monthly statement detail, the event rows may not show the event's profile title. Unconquered badges should show no creation-date line. Each statement row should show its event's profile title. Users should never see half-filled labels or rows missing their main text.

The badge dialog builds its text from the badge fields. For a badge that is still "Ainda não conquistado!" there is probably no creation date, yet the "Criado em" prefix is still written, so the dialog reads "Criado em" followed by a line break. The fix belongs in the badge dialog binding: hide that line, or leave it out, when there is no date. I prefer that to writing a placeholder date. The statement detail page, DetalheExtratoFragment, fills its ListView with HoEvent items. I think the row binding does not put event.titleProfile into R.id.tvTitle, or only does so after the rows are laid out. That still needs a look in the adapter.

In RewardsTest, the badge test gets an assertion that the dialog text does not contain "Criado em \n". The statement test already waits for the adapter count to be above zero. After that it should settle, take item 0 as a HoEvent, and assert that its titleProfile is not empty and matches the tvTitle text of the first child row. Asserting non-empty first keeps the test from passing when both sides are blank. The test keeps the ListView in a local variable so the lambda and the later checks use the same view. It also needs the HoEvent import.